The messenger photo-sending test and the posting-with-photo test each carry their own copy of the same long sequence. It builds the attach picker from the started-for-result intent, waits for the single photo in its grid, opens it in the editor, applies it, waits for the picker to finish and delivers the result back. Duplicated test plumbing drifts and hides what each test is about. Both tests should state "pick the photo" once and share one maintained implementation.

Today, in the messenger test, the chat's attach button is clicked and then the test does a lot by hand. It reads shadowOf(chat).nextStartedActivityForResult and builds a NavigatorActivity from that intent. It finds the RecyclerView with CameraScreenTest.find, then measures and lays it out at 480 by 800 until it has one child, and clicks that child. It waits for btn_apply to be enabled, clicks it, waits for the picker to finish, and calls receiveResult on the chat. PostingScreenTest does the same steps against the composer. The only difference between the copies is the host activity, so the natural unit is a function taking an Activity. It belongs beside PhotoEditorTest.onePhoto, which seeds that single photo; the "childCount == 1" expectation only holds because of that seeding.

I'll add the helper as PhotoEditorTest.pickThePhoto(host: Activity) in its companion. Inside PhotoEditorTest it can use that file's own find and idleUntil, so it doesn't depend on MessengerScreensTest.waitFor or CameraScreenTest. I should probably check that those helpers exist there and behave like waitFor, idling the looper until the condition holds. Both callers then drop their CameraScreenTest import, and the posting test also drops its RecyclerView import. The rest of each test stays as it is: it still clicks writebar_send or waits for the upload text. The callers must still click attach first, since the helper expects an activity already started for result. Success is both existing tests passing unchanged in what they check.